The pick row in the retained screen content does not render correctly. Both composition modes currently go through a row-rendering path that no longer matches how pick thumbnails are now loaded and composed. Both modes should draw the pick item's thumbnail consistently, with the composer passed in the type the renderer expects.

Right now `RetainedScreenContent.invoke` handles mode 0 and mode 1 the same way. Each computes `flags` from `changed | 1` through `E.x_2.C` and calls `Logs.renderPickRow` with the target cast to `PickItem`, the scale, the raw composer, the flags and the defaults. Around it, image loading is moving. `rememberPetCoverImage` now returns `W.B_2` in place of `LoadedImage`. `liveBitmapLoader` reads `CoverLoader.coverCache` directly and is no longer internal. So the pick row should be drawn through the thumbnail entry point, `Logs.accessPickThumb`. That call needs the composer typed as `app.runtime.UiComposer`.

I am keeping the change small. Both branches switch to the new call with an explicit cast, and the flag computation stays as it is. The default branch stays untouched. I still need to confirm that every composer reaching this lambda really is an `app.runtime.UiComposer`, because otherwise the cast fails at runtime. A test should compose a `PickItem` in both modes and check that the thumbnail renders, including when the cover image is still null.